The NimManager avatar loading depends on app-local helpers, ImageOptions and AvatarTransform, for its round crop and placeholder. Other screens load the same avatars through their own option wrappers. Avatars should be loaded the same way everywhere: cropped to a circle, with the default icon_mrtx placeholder, and without extra custom helper classes.

Right now NimManager loads the user avatar into ivAvatar with Glide. It applies ImageOptions.transformOf(new AvatarTransform()) for the shape and ImageOptions.placeholderOf(R.mipmap.icon_mrtx) for the fallback. Those helpers live in app.imageoptions and app.transform. Other adapters and view holders import similar wrappers from differently named packages. That mix of wrappers is the cause: each site relies on its own helper instead of Glide's API.

I'll use Glide's own RequestOptions.bitmapTransform(new CircleCrop()) and RequestOptions.placeholderOf. Routing this call through yet another shared wrapper is also possible, but that just adds one more layer to keep in sync. The imports swap to com.bumptech.glide.request.RequestOptions and CircleCrop. I'm assuming AvatarTransform is a circle crop; if it does anything more, like a border, the look will change, and that needs a check. The same replacement goes into the other avatar-loading sites. A test or visual check should confirm that the avatar renders round and that icon_mrtx shows while the image loads.